When a user pairs a second device, the home screen loses the card of the device paired before it. For example, after pairing a body scale and then a thermometer, the scale card is no longer there to tap, so the user can't open the scale check screen. Each newly paired device should add its own card and leave the cards of earlier devices as they were. This matters because anyone who owns more than one device currently sees only the most recent one on the home screen.

In `DeviceSaver.saveDisplay`, when the user already has a stored display row, the incoming `DeviceDisplay` is merged into it switch by switch. Blood pressure, blood oxygen, ECG, WPO, temperature, scale, oxygen, blood sugar, pill, 6MWT, watch and CN368 are each copied over whenever the incoming value is non-null. After that, `updateTime` is copied and the row goes to `repo.updateDisplay`. If nothing is stored yet, the incoming row is saved as it is.

The null check is the problem. A display row built for a newly paired device probably carries 0 in every switch it doesn't care about and 1 in its own. None of those values is null, so every one of them gets copied. Pairing a thermometer after a scale therefore writes scale = 0 onto the stored row, and the scale card disappears. The doc comment, which says the switches "set" on `deviceDisplay` are copied, describes the same flaw.

The code itself points to another fix: leave the merge alone and have every caller build its row with null in the switches it doesn't own. That would mean finding and changing each place that builds a row, and any caller that still defaults to 0 would bring the bug back. I would rather fix the merge itself. A new device only turns its card on, so only a switch whose value is 1 is copied onto the stored row. Values of 0 and null leave the stored switch as it is. I'll put that test in a small private static `on(Integer)` helper. It checks for null before comparing with 1, so unboxing a null is never an issue, and the twelve lines stay readable. I'll also reword the method's comment to say the card switches `deviceDisplay` turns on are turned on in the stored row. `updateTime` is still copied every time, and the path with no stored row is unchanged, so a fresh row keeps its 0s.

One consequence is that this path can no longer switch a card off. I still need to check the callers of `saveDisplay` to see whether anything relies on passing 0 here to hide a card, for example when a device is removed. If something does, that flow needs its own way of updating the row rather than going through this merge. Any switch values other than 0 and 1, if the app uses them, would also be ignored now, and that is worth confirming.

The test should cover exactly the reported sequence. It advertises a body scale, pairs it from the add-devices scale entry, then advertises a CFT308 thermometer and pairs that too. It then taps the card labelled with the fat/scale string on the main page and expects `ScaleCheckActivity` to open. That confirms the earlier device's card survives the later pairing. The test also turns off the main-page guide for the current user first, so the guide overlay doesn't get in the way of the taps.